The resource pool screens no longer build against the updated common base library. Its activity base class, layout config helper and toolbar utilities have been reworked and renamed, and the layout's add button now carries a different id. The resource pool list screen and its sibling screens still call the old names. I want these screens brought in line with the current library and layout so the module compiles again. Behaviour must stay the same: the back-arrow toolbar, the out-of-capacity popup, opening the add screen from both the menu and the button, and the base handler seeing every event.

Today ResourcePoolActivity builds its layout config with ItemLayoutConfig.of, styles the toolbar through setToolbarStyle, and opens AddResourcePoolActivity through navigateTo. It raises the capacity popup with sendEvent("show_out_of_popup") and handles that string in a handleEvent override that always calls super at the end. The layout's add button is bound as addButton. All of these are inherited or generated names that have moved. The config factory is now create. Back-button setup goes through CustomToolbar.setBackButton. Navigation is a plain startActivity with an explicit Intent. The event hook is showToastWithArg, raised via showToast. The button id is now actionButton.

I am following the library rather than adding local shims that keep the old names alive. The sibling activities (ResourcePoolPortraitActivity, ResourcePoolInfoActivity, ResourcePoolDetailActivity) and the click listeners ResourcePoolAddListener and PortraitCustomOpenListener need the same renames, so doing it everywhere keeps one vocabulary. The layout XML has to expose actionButton, and that still needs a look. Whether showToast really routes the string into showToastWithArg, the way sendEvent reached handleEvent, also needs confirming. If it doesn't, the capacity popup would silently stop appearing.

The logic itself stays as it is. The menu handler still returns true only when getRemainImportCount() is exactly 0. Any other value, negative included, opens the add screen and then falls through to super.onOptionsItemSelected. capacity must already be set before that read. The overridden event handler still passes every event to super, including the popup one. A test should pin down three things. A zero remaining count shows the capacity confirm dialog and launches nothing. A non-zero count starts an Intent for AddResourcePoolActivity. Clicking actionButton launches the same screen.